DeviceRecord, the request body for registering a device, refers to its JSON library types through short, unclear names such as com.google.a.m and com.google.a.a.c_2. The sibling request and response models and the network setup have the same problem. This makes the model hard to read and maintain. It should use the library's normal public types and keep exactly the same JSON field names on the wire.

Right now every field of DeviceRecord carries two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."), and the tags field, along with the matching constructor parameter, is typed as m. From how they are used, with one marking a field for inclusion and the other taking the wire name as its only value, they line up with Gson's Expose and SerializedName. The free-form "tags" object lines up with JsonObject. I am swapping in those standard Gson types and importing them directly, rather than adding wrappers or aliases, so the class reads like ordinary Gson code. The serialized names must stay exactly serial, name, tags, secret and expiration. Expiration stays a raw long, because the class does not define its unit.

The constructor now takes a JsonObject, so every caller that builds tags has to pass that type, and those call sites still need a look. Gson is probably configured to serialize only exposed fields, so each field must keep its Expose marker or it silently drops out of the body. The other models and the network setup move to their real library types in the same way. A test should serialize a DeviceRecord and check the exact keys, including tags as a nested object.